The activity list screen and the contracts around it use names that mislead readers. The two tab types are just "first" and "second", not latest and hot. The load-failure callback is named like a progress toggle, and several parameters and their docs describe the wrong thing, such as a login flag that really means "came from refresh". Please rename these so the code says what it does, with no change in behaviour.

In ActyFragment the companion constants TYPE_FIRST and TYPE_SECOND only say which tab comes first. The two tabs are the latest and the hot activities, so I'm renaming them TYPE_LATEST and TYPE_HOT, keeping the values 1 and 2. That keeps whatever the presenter or the request does with the type unchanged, and CenterRightFragment, which builds the two pages, has to switch to the new names. The override showProgress(failed) is misleading too. What it really does is call adapter.loadMoreFail() when its flag is true and always stop the refresh spinner, so it is a load-failure handler whose flag means "this was a load-more". I'm renaming it onLoadFailed(loadMore) here and in ActivityContract.ActivityView. Every presenter that calls showProgress on this view then needs updating, and since it is an interface rename the compiler will catch any I miss.

While I'm in the contract I'm also fixing showActivity's second parameter (refresh instead of isLogin) and showJoinResult's (activityId instead of type), along with the KDoc. The odd bean1 local becomes bundleBean. JoinContract has its own showProgress, which is really a collection-state update, and that is renamed as well, so its implementers need to follow. There is no behavioural change. A test should check that onLoadFailed(true) marks load-more failed, onLoadFailed(false) does not, and both stop refreshing.